The search presenter class has an unclear numbered name, SearchPresenter2, which says nothing about what it is for and suggests there is an older version to prefer. It should carry a descriptive name so readers and callers such as HomeRecommendHeadView understand its role without guessing.

HomeRecommendHeadView implements SearchView. It imports presenter.SearchPresenter2, keeps a public field of that type, and constructs it with itself as the view in its setup code. The presenter extends BasePresenter<SearchView> and only forwards the view to super, so the class's behaviour is fine. The problem is the name: the trailing "2" is unclear and hides its purpose. I am renaming the class itself, moving it in the presenter package to SearchPagePresenter, rather than adding a wrapper or alias. Keeping the old name alongside would just leave two names for one thing.

In this view I update the import, the field type and the constructor call. The public presenter field keeps its name, so outside code reading that field still compiles, though any code that named the old type directly needs updating. Every other file that references SearchPresenter2 also needs a look, probably other search screens. There is no behaviour change to test. A clean build with no remaining references to SearchPresenter2 is the real check.